PodcastEpisodesSelections builds the compiled selection set for the podcast episodes query with an unclear set of short names (f9.n_2.a_2, f9.p_2.b, f9.m_2.a_2, f9.v_2 and so on). It also exposes the result only as a raw List behind a private field. Nobody can tell by reading it what field, alias, argument or type wrapper each call produces, and that makes it easy to break when editing. I want it written against Apollo's public compiled-selection API, with a typed selection list. The query it describes must stay exactly the same. It should match the other selection classes being moved the same way.

Today the static initialiser builds two selection lists. The inner list holds a non-null String __typename field and a fragment on PodcastEpisode that pulls in EpisodeFields.INSTANCE.getSelections(). The outer list holds one field, podcastEpisodes, aliased to episodes. Its type is wrapped non-null around a list around a non-null PodcastEpisodeType. It takes six arguments: converted and published are fixed at true, and limit, offset, podcastId and sorting are read from variables of the same names. Every step goes through opaque helpers, so it only becomes readable once you work out what each one means.

My mapping, which agrees with the sibling files I'm converting, goes like this. f9.n_2.a_2 is the field builder: its a is alias, b is arguments, e is selections and c is build. f9.o_2.a_2 is the fragment builder: its b is selections and a is build. f9.m_2.a_2 is the argument builder, and its a is build. f9.p_2.b wraps a type as non-null, f9.p_2.a wraps it as a list, and f9.v_2 is a variable reference. These map directly onto CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledNotNullType, CompiledListType and CompiledVariable. I'm swapping them one for one and not restructuring anything, so I can check the result against the old expression token by token. The argument order stays alphabetical and the nesting stays the same. The inner list still has to be built before the outer one, and keeping it as a local before the assignment does that.

I'm also giving the field the type List<CompiledSelection> and the getter the same return type. The field is becoming public static final, which widens the API. It still needs a look whether any caller should keep going through getSelections() instead of reading the field. Typing the list here probably means EpisodeFields.getSelections() should return a typed list too, and the other selection classes in the same packages get the same treatment. I still need to check every consumer that passes these lists into a fragment or field builder and make sure it still compiles.

A few details could slip. The literal true for converted and published gets boxed, while the sibling class passes Boolean.TRUE; both should produce the same argument value. The three-deep wrapper order is easy to invert, and getting it wrong would quietly change nullability. The alias has to stay episodes, because response parsing probably keys on it.

A test should walk INSTANCE.getSelections() and check the following. There is exactly one field, named podcastEpisodes with alias episodes. Its type is non-null of list of non-null PodcastEpisodeType. Its six arguments come in order, with converted and published equal to true and the other four as variables named limit, offset, podcastId and sorting. Its sub-selections are __typename followed by a PodcastEpisode fragment whose selections are the EpisodeFields list.